The second sync run in syncAccount, and several other background operations, run on a shared custom coroutine scope object, CoroutineScope3. Their blocking I/O work should run on the standard IO dispatcher, so that background work like account sync and network fetches does not contend on a shared bespoke context.

Right now syncAccount builds the cache key s1 once and launches SyncWork twice with it. The first run goes to ApplicationContext.instance.backgroundContext, and the second goes through ContextSwitch.runIn with CoroutineScope3.shared. The sibling code paths follow the same pattern. Relay loading, text fetching and ValidationPatterns.runTask all hand work to some CoroutineScope3 member, and attachment opening reads one, even where a Dispatchers value is already fetched nearby. This second SyncWork run is I/O-bound, so Dispatchers.IO is the appropriate context. I am switching this call site to it, which needs a kotlinx.coroutines.Dispatchers import. I leave the first run on backgroundContext as it is.

The same replacement has to happen at the other CoroutineScope3 call sites, so that no caller is left on the old scope. Whether CoroutineScope3 can then be dropped entirely still needs a look. Both runs must keep sharing s1, as the comment says. A test should check that both SyncWork runs receive the same cache key and that the second run executes on an IO thread.